In virtual trading, tapping a position row opens the portfolio's ordinary editable transaction list. There, new entries are saved straight into the portfolio instead of being placed as orders with the trading server. The tap should open the position's trading list, where a buy or sell is a real order and its fill shows up. After an order fills, that list should also show the rebuilt position with its new transactions, not a stale copy. The portfolio analysis and profit screens also have no job-level tests, and they should get them.

Today the base stock list controller has `showStockTransactionListViewController`, a final method that pushes a `StockTransactionListViewController`. That controller is bound to the current portfolio and the selected stock. `VirtualTradingViewController` inherits it unchanged, so a position row in the trading screen probably reaches that method and lands on the editable list. Yet `VirtualTradingViewController` already has `cellPortfolioStockSelected`, which builds a `TradingTransactionListViewController`, hands it the user, and forwards recalculations to it through `setPortfolioListCalculatedBlock`. The right screen exists; the row just isn't routed to it.

The smallest fix is to make the base method `open` and override it in the trading controller so it delegates to `cellPortfolioStockSelected` with index 0. Other callers of the base method then keep their behaviour. I considered changing the cell-selection path itself, but that path is shared with the regular portfolio screen. Overriding the one hook keeps the difference in the subclass. I'll add a short doc comment saying why orders must go to the trading server here.

There is a second problem once the route is right. After each order the account is rebuilt from the server. So the `PortfolioStock` the trading list was given is no longer in the portfolio, and the list would keep showing only the old transactions. In the recalculation block, before calling `portfolioListCalculated`, I'll look up the stock in the fresh `getPortfolio().getPortfolioStockList()` with the same symbol as the selected one. Then I'll set the portfolio and that stock on the trading list and call `buildReloadTable`. If no position with that symbol survives, for example after a full close, I skip the repoint and just forward the recalculation. A missing position is not a reason to crash or blank the screen.

The trading test buys 10 of a symbol whose last daily close is 50. It taps the position row and checks that the top controller is `TradingTransactionListViewController`. It then opens the order screen from that list and waits for a quote. The close-position button should set the order type to Sell and the quantity to "10". The test changes the quantity to 4 and submits, then waits for the order screen to go away and for the rebuilt position to hold two transactions. After a refresh, the row label should read 6 @ 50, and the list's rows should show exactly the Buy and Sell type texts. That last check is what catches a list still pointing at the stale stock.

For analysis and profit, one test covers both, using a portfolio with two holdings on 60-day histories. One rises 0.2 a day from 100, ending at 111.8, and the other falls 0.1 a day, ending at 94.1. The analysis screen, sorted by market value, should rank the first above the second. The first's value should be 1118.00 for 10 shares. The profit screen's monthly portfolios should sum to 10 × 11.8 plus 5 × −5.9. The row whose bottom-left text starts with "2 " should carry the month label for thirty days ago, which is probably when the helper books the buys. I'll reach both screens through the chart cell's right and center buttons, the way a user would.

The class doc comment should be updated to name the analysis and profits and the sell from a position's trading list. That keeps the list of covered jobs accurate.